The listener locals in the book list's bind method are named "screenList" and "favouriteList". They read like lists, not click listeners, and they use a mix of British and American spelling. Rename them to say what each listener does, consistent with the other adapters, so readers aren't misled.

In BooksAdapter's bind method, I make a BookOpenListener for the row and an AddFavoriteListener for the favorite button. Both take the adapter and the bound position, and both are stored in locals called screenList and favouriteList. Neither is a list. The names seem to have been copied from elsewhere, and "favourite" clashes with the "Favorite" spelling that the types and the favoriteButton field use. The other adapters have the same habit, so I'm renaming in all of them together: openListener for the row click, and favoriteListener here because this button adds a favorite.

The names are local to the method, so nothing outside it can refer to them. Behavior stays the same: the same listener types are built with the same arguments and attached to the same views. That leaves nothing new for a test to pin down. Compiling the project and checking that row and favorite clicks still work is enough.